The event filters that the notification service uses are named and called inconsistently. The time filter's name suggests it keeps events "up to" a date, which probably misdescribes what it passes. The sound policy is asked through its own `isSilent` method, while other policies such as the priority policy are asked through a common `test` check. I want the time filter's name to say what it does, and every filter queried the same way. That makes the service easier to read and lets the filters be treated alike.

Right now the service builds a set of filters in its setup. These include a `VehicleWatchFilter`, a `ScheduleTimeFilter`, a `ScheduleFilter`, an `UpToDateFilter` stored in `timeFilter`, and a `MetroFilter` used as `priorityPolicy`. When it builds a notification, it calls `priorityPolicy.test(event)` to pick the priority. For sound it calls `soundPolicy.isSilent(action)`. The silent case sets only `DEFAULT_LIGHTS`; otherwise sound, vibrate and lights are all set. So one decision goes through the shared predicate style and the other through a bespoke method. The time filter's name also probably does not match its condition, which I take to be passing events that fall after a given date.

I am renaming the time filter class to `AfterDateFilter` rather than only adding a comment, because the name is what readers see at each use. In this file that means the import, the field type and the constructor call. The sound policy's class probably now implements the same predicate shape as the others. The call here therefore becomes `soundPolicy.test(action)`, and the meaning is unchanged: true still means silent, so lights only. I keep the branch order exactly as it is, so the polarity does not flip.

Other files change with this. The filter class itself is renamed, the sound policy class drops or renames `isSilent`, and any other callers or tests that still use either old name need updating. The setup comment about creating `stopListener` before the sound policy still applies. A test should pin down that a silent action yields only `DEFAULT_LIGHTS` and a non-silent one yields sound, vibrate and lights. It should also check which dates the renamed time filter accepts on each side of its cutoff.